Several instrumented UI tests for the order list and after-sales screens wait for a condition with waitUntil and then assert the very same condition again. That second check adds nothing: it only repeats what the wait already guaranteed, and it makes the tests longer and noisier to read. The tests should keep exactly the same coverage while dropping these duplicate assertions.

In OrderListTest, waits such as waitUntil(() -> rows(waitPay) == 20 && waitPay.getChildCount() > 0) are each followed by an assertEquals on the same value. The same pattern appears for the 21-row page after the drag, the single shipped row, count(4) == 2, and count(-1) == 3. AfterSalesTest does the same with the shop name text and shows(root, "¥168"). Once waitUntil returns, the condition held, so the assert is at best redundant. If it can ever fail, that is only because the UI changed between the wait and the read, which would be a flake and not a real check. I am assuming waitUntil fails the test when it times out and never returns quietly. I should confirm that in the helper, because if a timeout only logs, these asserts are the real checks and cannot go.

I will delete only the asserts that mirror a wait and leave the waits as they are. I won't switch the waits to assert-based polling, because the waits already carry the retry logic. The assertions that check something new must stay: the "剩余" prefix, the compensate URI, the empty MMHAddCountView list, and the uppicsLayout child count. After the edit, each test should still fail on a wrong row count or a wrong total, through the wait's timeout.